Parameter null checks across the app call an unclear helper, `R9.k_2.e`, which tells a reader nothing about what it does. They should use Kotlin's standard non-null parameter check instead, so the intent is obvious and behaviour matches ordinary Kotlin-generated code. This file is one of many to update.

In `CarouselPagerItem.invoke`, the receiver `$this$HorizontalPager` is cast from `p1` and then passed to `R9.k_2.e` with its name. The name is unclear, and nothing at the call site says this is a null guard. The rest of the module, including `CardViewModel`, `CarouselLambda` and the markdown and timeslot classes, makes the same kind of call. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, takes the same value and name arguments, and is what a reader of Kotlin-interop Java expects. I could add a local alias instead, but that would just be another custom name.

So I import `Intrinsics` and swap only the call, keeping the `"$this$HorizontalPager"` string unchanged. I still need to confirm that `R9.k_2.e` really throws on null the way `checkNotNullParameter` does, so the exception type and message stay the same. In one file the `R9.k_2` import becomes unused once its last call is replaced, and it has to go. A test should pass null as `p1` and check that the exception message names the parameter.